The store locator's view contract has two misleading method names. One reports whether "location is enabled" but actually checks whether the filter bottom sheet is expanded. The other is called "select tab" but actually sets the filter sheet's state. Readers misread the back-button logic and the filter/area handlers because of this. Rename both so they say what they really do, with no change in behaviour.

The implementing view, StoreLocatorFragment2, returns true from isLocationEnabled when bottomSheetBehavior's state equals BottomSheetBehavior.STATE_EXPANDED. Its setSelectedTab passes the integer straight to bottomSheetBehavior.setState. So the "tab index" is really a sheet state. The caller passes literal 3 and 5, probably the expanded and hidden states. In handleBack, the first branch reads as "if location is enabled, select tab 5", which makes no sense. It really means "if the filter sheet is open, close it". I am renaming these to isFilterSheetExpanded and setFilterSheetState(int state) on the StoreLocatorView interface and in its implementation. I am also updating every call site in this presenter: onAreaClicked, onOpenFiltersClicked, onSheetOverlayClicked and handleBack. The handleBack doc comment should say "filter sheet" instead of "location view".

I am keeping the int parameter and the literal values, so behaviour is identical. Replacing the literals with the BottomSheetBehavior constants would read better, but that is a separate change. Any other implementers or callers of StoreLocatorView still need a check. A test should confirm that back closes an expanded filter sheet before it touches the scroll or bottom sheets.